The comments bottom sheet no longer builds against the rest of the app. The session check is now a property, the login sheet reports success through `onSuccess` and opens with the normal `show`, and several small helper classes the sheet depended on are gone or unclear. Please make the sheet compile and behave as before. Liking and posting should still ask for login first and then retry. Erasing the input should cancel a pending reply. Scrolling near the bottom should load the next page. The initial load should still start when the view is created.

Right now the sheet extends something named `C9` and shows `AuthSheet` through a method called `j`. It refreshes rows with `adapter.e(index)` and attaches scrolling with `list.j(...)`. These short names are unclear and don't match how other screens talk to the same types. Elsewhere, `Session.isLogged` is read as a property and `AuthFragment` exposes `onSuccess` and `show(fragmentManager, tag)`. Here `Session.isLogged()` is still called as a function and `onLoggedIn` is still assigned, so the sheet is out of step. The plan is to alias the real base types, which means `BottomSheetDialogFragment` as `C9` and `AuthFragment` as `AuthSheet`, so the class header stays readable. Then I call the standard APIs directly: `show`, `notifyItemChanged`, `addOnScrollListener`.

`toggleLike` and `submitComment` keep the same shape. If no one is logged in, they open the auth sheet and set `onSuccess` to call themselves again, so the action retries after login. `toggleLike` still flips `liked`, adjusts the count, floors it at zero and updates the row before sending. The network calls move to `CommentLikeSender(comment, liked).send()`, `commentPostJob(...)` and `runCommentsLoad()`. I still need to check that these exist with matching signatures, and that `runCommentsLoad` and `loadComments(cursor)` live where this class can reach them. `pendingJob` changes from `Callback2` to a plain `(Int) -> Unit`, so any code that assigns or invokes it needs a look.

The input watcher was `InputWatcher(this, 1)`, a shared class with an integer mode, and the chat screen is dropping its use of that class too. Rather than keep a mode switch for one behavior, I use `doAfterTextChanged` inline. When the text becomes null or empty while `replyTo` is set, I clear `replyTo` and restore `input.hint` from the saved `inputHint`. That matches how `submitComment` resets the reply state after sending.

The scroll listener was `CommentsScrollListener(this, layoutManager)`. I inline it as a `RecyclerView.OnScrollListener` so the paging rule is visible in one place. In `onScrolled` it takes `replyToId` as the cursor and returns early when that is null. It also does nothing while `loading` is true. Otherwise it fires when `findLastVisibleItemPosition()` is at least `comments.size - 5`, sets `loading = true` and calls `loadComments(cursor)`. Using `replyToId` as the page cursor should be checked against whatever fills that field and against what `loadComments` expects. The `loading` flag also has to be reset when a page finishes, or paging stops after one request.

The `findViewById` calls now use explicit type arguments and `!!`. `cClose`, `cList`, `cLoading`, `cEmpty`, `cInput` and `cSend` fail at bind time with a clear crash instead of a later confusing one. The lateinit fields get concrete types: `RecyclerView`, `ProgressBar`, `TextView`, `EditText`. The `ProgressBar`, `TextView`, `EditText` and `RecyclerView` imports must be present. The new imports go in alongside the existing coroutine and net imports.

For testing, a fragment test should cover several points. Liking while logged out opens the auth sheet and retries after `onSuccess`. Liking while logged in toggles the row and never shows a negative count. Clearing the input while replying resets the hint. An empty input does nothing on send. Scrolling to within the threshold triggers exactly one load while `loading` is set. Starting the sheet kicks off `runCommentsLoad` and hides the empty view.